The newsletter subscribe form still calls older helper names: the signup button-content lambda, the optional-text helper for error messages, and the lowercase expandable-text call for its intro copy. Other booking screens, such as the contact card and the plan list, have already moved to the shared composable helpers. The subscribe form should use those same shared helpers so that it builds against the current set and does not lean on compatibility names. Nothing should change for users: the same intro text, the same error display in both branches, and the same busy-aware submit button.

SubscribeFormContent builds the form in several steps. It shows the intro copy "Open dates, new discount codes and news, now and then. Check any or all. Unsubscribe anytime." through HostMenuComponents.expandableText. It reads the topics, error and result states. In the main branch it renders the error with OptionalText.showOptionalText and then draws the submit button, whose content comes from a SignupLambda of kind 12 wrapping busyState. In the other branch it shows either a spinner or the same error text through OptionalText.showOptionalText.

The rest of the codebase is converging on one set of helpers. ContactCardContent already calls HostMenuComponents.ExpandableInfoText and CheckoutComposables.showOptionalText. PlanListBuilder and ContactCardContent import InputMethodHost where they used to import SignupLambda or StateContent. HostMenuComponents keeps expandableText only as a thin forwarder, and its doc comment says it exists for GuestListContent and BookingScreen. I could leave this form on that alias, but I would rather call ExpandableInfoText directly so the alias has fewer callers. For the same reason I will switch the error display to CheckoutComposables.showOptionalText and the button content to InputMethodHost, and I will replace the SignupLambda import with InputMethodHost. CheckoutComposables is probably in app.booking already, since ContactCardContent calls it the same way, but I still need to confirm that. Every argument stays as it is: the null modifier and changed value 6 for the intro, the 0 and 2 flags for the error text, and the group key 1547735517 and flag values on the button.

The main risk is kind 12. InputMethodHost has to dispatch kind 12 to the same busy-aware button label that SignupLambda did, and the same goes for the kinds PlanListBuilder uses. I need to check that before relying on it. A test should render the form and check three things: the intro text appears, the error string shows in both the options branch and the no-options branch when it is set, and the button label follows busyState.